The image compression helper in BitmapUtils is harder to read than it should be, and it sits alongside similar untidiness elsewhere in the app. Its input parameter is named as if it were a URI, yet it is only ever used as a file path. The EXIF orientation handling compares against bare numbers that need a comment to explain. Some divisions carry float casts that do nothing. I want the helper, and the related code, cleaned up so that names and values say what they mean. Compression, sampling and rotation must behave exactly as they do today.

Right now compressImage takes a String called imageUri. It passes that string to BitmapFactory.decodeFile twice, once to read bounds only and once for the sampled decode. It also passes it to the ExifInterface constructor and puts it in the IOException message when decoding or scaling fails. All of those take or describe a filesystem path, not a URI. A caller who reads the signature could reasonably hand it a content:// string, and that would simply fail to decode. I'm renaming the parameter to imagePath so the signature matches what the method actually accepts. This is a positional Java parameter, so the rename doesn't affect any caller. I still want to look over the call sites to make sure they really pass paths.

The orientation block reads TAG_ORIENTATION with a default of 0 and compares the result against 6, 3 and 8. Only the comment above it explains that these mean rotations of 90, 180 and 270 degrees. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, plus ORIENTATION_UNDEFINED for a missing tag. That undefined value is probably 0, so swapping it in for the literal default changes nothing. Using the constants makes the code explain itself, so I can shorten the comment to the one point that is still worth stating: any other value, including undefined, leaves the image as drawn. The mirrored and transposed orientations keep falling through with no rotation, just as they do now. Fixing those would be a behaviour change, which is outside this task.

The casts are pure noise. In the aspect ratio, once actualWidth is cast to float, the int denominator is promoted to float anyway. The same holds in calculateInSampleSize for height / reqHeight and width / reqWidth. Dropping the second cast gives identical float division, so Math.round produces the same ratios. The documented example, min(round(3000/960), round(4000/1280)) = 3, still holds. I'm not touching the sampling loop, the scaling matrix, or the failure path when bmp or scaledBitmap is null.

The same tidy-up reaches other code in the app. The chart payload type is misspelled, so I'm renaming it and updating OrdersChartHandler, ReviewsChartHandler and StatisticsFillerHelper. Those handlers also drop .toFloat() calls on values that are already floats. ReviewsChartHandler uses the R it already imports instead of fully qualifying it. OsmDroidMapFragment loses a needless local Context variable. ResourceCacher uses FileWriter directly in use and drops an explicit kotlin. prefix on String.format. None of these should change behaviour either.

Since this is meant to be behaviour-preserving, a test should pin the current outputs. calculateInSampleSize should return 3 for a 3000 by 4000 source against 960 by 1280, and 1 when the source already fits. An image with EXIF orientation ROTATE_90 should come out with swapped dimensions. One with no orientation tag should come out unrotated. An undecodable path should still throw IOException, with that path in the message.